The movable floating view doesn't behave usefully. It is added as a system overlay window, so it doesn't take touches, and it needs an overlay permission the app shouldn't have to ask for. When it is placed with right or bottom gravity, dragging moves it the opposite way from the finger. It also closes itself the moment the finger lifts. The view should sit inside the activity and follow the finger in any corner. It should stay where it is dropped until the caller decides to dismiss it.

Right now MovableView sets mLayoutParams.type to TYPE_SYSTEM_OVERLAY. That window type needs a system permission and does not get touch input, so the onTouch drag handling can't really work. I'll switch it to TYPE_APPLICATION. That makes it an ordinary window attached to the activity, which receives touches and needs no permission. The catch is that the WindowManager handed in must belong to an activity with a window token. Callers that pass an application context probably need a look.

In the move branch, the code adds the finger delta (onX, onY) straight to mLayoutParams.x and y. For a LEFT/TOP gravity that is correct. With Gravity.RIGHT, x is an offset from the right edge, so a larger x moves the view left. With Gravity.BOTTOM, a larger y moves it up. The view then runs against the finger. I'll mask the gravity with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and negate the delta on that axis only. Flipping the sign at drag time is simpler than rewriting the gravity to TOP|LEFT and recomputing the start offsets. CENTER gravities keep the plain delta, as they do now.

On ACTION_UP the view currently calls dismiss(). That makes the drag pointless, because the view disappears as soon as it is put down. I'll drop that call and leave dismissing to the caller. Callers that relied on the automatic close need checking so they don't leak the window.

Tests should cover a few things. A drag of +N px under RIGHT gravity should decrease x by N. Under TOP|LEFT gravity, x should increase by N. The view should still be attached after ACTION_UP.